The test setups that clear or seed app preferences call `runBlocking` on the main thread, which the Robolectric test holds. These writes can hang or deadlock the test. Preference edits in tests should run off the main thread and fail within a bounded time rather than stall the whole suite.

Right now `setUp` in BrowsingAdsTest clears preferences with a bare `runBlocking` around `dataStore.edit`. It runs on the test thread, which is the main looper thread. If the DataStore work needs that thread, or anything else queued on it, the block may never finish. LauncherActivityTest does the same thing in its setup and when it seeds PRIVACY_AGREED. I don't want to patch each call site separately. I'll use a shared `edit(storage, block)` helper in com.belvinex.shared.viewmodel, next to `await`. It runs the edit with `runBlocking(Dispatchers.IO)` under a 10 000 ms `withTimeout`. A stuck write then throws instead of hanging the run.

In this file I swap the call, change the import from the androidx `edit` to the shared one, and remove the `runBlocking` import. The cast to PreferenceStorage stays. SplashAdViewModelTest's read goes onto Dispatchers.IO for the same reason. What the tests need to show is that `setUp` finishes and starts each test from cleared preferences.